The adapter that fetches goods prices subscribes through `rx.e_2`, an unclear type that does not match RxJava's standard API, and so do many other network callers. Every subscriber should use RxJava's standard `Observer`, so the code builds against the normal library and reads clearly.

Right now `SelectedGoodsAdapter3` imports `rx.e_2` and passes an anonymous `e_2<AcceptOrderList>` to `subscribe` on the `goods_price` call. It overrides `onCompleted` and probably also `onError` and `onNext`, which are the three callbacks of RxJava 1's `rx.Observer`. So the intended type is `Observer`, and the odd name only keeps this file tied to something nonstandard. I will swap the import to `rx.Observer` and change the anonymous class to `Observer<AcceptOrderList>`. The callback bodies, which touch the dialog, toasts and the activity on the main thread, stay as they are.

I could add an alias or wrapper class named `e_2`. That would keep the unclear name alive, so I am renaming it directly instead. The same rename is needed everywhere `e_2` appears: `ApplyTransferAdapter`, `MarketingActivityAdapter`, `ApplyInfoAdapter`, `GrabDialogActivity`, `AcceptDeliveryAdapter`, `AcceptOrderAdapter`, `AdvertFragment`, `UpPassword` and probably others too. The check is a clean build with no remaining `rx.e_2` references and unchanged callback behavior.